In the widget tests, the test adapter class that supplies pages of fixed heights to the wrapping pager has a name that merely repeats the pager it serves, and its doc comment sits on the class rather than on the factory that tests call. I want the class given a plainer name and the comment moved, so the helper reads more clearly, without changing any test behaviour.

Right now `pages(int[] heights)` returns a new `WrappingPages`, a private static class that extends `PagerAdapter` and implements `WrappingSelectedViewPager.CurrentViewAdapter`. It stores the heights and tracks the current view. The "Wrapping" prefix adds nothing, since the interface it implements already says which pager it belongs to. Also, tests reach the adapter only through `pages`, so the factory is the better place for the comment that explains it. This is a readability cleanup that goes with similar tidying in the push notification tests.

I'll rename the class to `Pages` and its constructor along with it. I'll move the comment "Pages of the given heights; tells the wrapping pager which one is current." onto `pages`. The adapter is private and nested, so nothing outside this test class can refer to it, and the change stays local. There is no new behaviour to test. The existing widget tests, such as the banner pixel check, should pass unchanged, and that confirms the rename is correct.